The book list and the draft list both have a search field in the title bar, but submitting a keyword does nothing; the list always shows everything. Users need to narrow these lists by typing a keyword. Clearing the field should bring the full list back, and the filters already chosen should still apply. Opening either list fresh from the user page should start with no leftover keyword. Separately, when the server refuses a survey submission, the app shows only a generic failure instead of the server's reason, such as that the user has already taken part.

Right now `loadBookListData` builds its request from `type` and `isBought` only. `loadDraftListData` fills its request only from `DraftFilterData`, and only when that list has four entries. Neither request carries a keyword, so the title bar's search has nothing to pass to the server. The book list view model's listener reacts only to the left button, and its comment says search actions are ignored.

I want to keep the keyword in `UserStore` as `BookSearchText` and `DraftSearchText`, next to `DraftFilterData`, rather than add a parameter to the two load methods. Other callers, such as `UserInfoViewModel`, call `loadDraftListData(callBack)` directly, and a filter-confirm reload in the draft view model should keep the current keyword without having to pass it along. Each load method then reads the stored value and sends an empty string when it is null. Both request classes need a `setSearchText`. I still have to check whether they already have that field, and add it if not.

In the view models, a submitted search and a cleared search both write `titleBar.getSearchKey()` into the store and reload with loading and error handling. A cleared search simply sends the empty key. `UserInfoViewModel` resets both keywords to "" before the first load, the same way it already nulls `DraftFilterData`, so a keyword from an earlier visit does not silently filter a new one. One edge case: a reload that fails leaves the new key stored, so the next filter reload still uses it. That is consistent with the store being the single place that holds the list's state.

There is also the survey submission path. When `state` is not 0 it calls `onFailed()`, which throws away `response.body().msg`, so the user sees a generic failure message. I'll call `onError(response.body().msg)` there instead. Tests should check that a submitted keyword narrows the book and draft lists, that clearing it restores them, and that a refused survey shows the server's message ("您已参与过该调查") instead of "提交失败".